In the APS report, the month-by-month table does not restart its month count at each new year. When a year ends, the summary row is added and the age goes up by one, but the next month keeps the running count instead of starting again at 1. This happens for every payment frequency. Each year's rows should be numbered from 1, so the table reads as year, month and age. Otherwise users cannot tell which month of which year a row belongs to.

The report loop has three branches on `i`: `i == 0`, `i == 1`, and the rest. The same three branches appear again in a second block. Each branch ends with a year-end check. When it fires, it adds the yearly `MonthlyPaymentRecord` to `paymentRecordArrayList` and bumps `year` and `age`. It never touches the within-year counter `s`, so the next month carries on from the old count. I will reset `s` to -1 inside each of those six year-end blocks. My assumption is that `s` is incremented after this point in the loop, so the first month of the new year lands on the starting value. I need to confirm where that increment happens. I also need to confirm that `s` drives both the displayed month number and the year-end check, so the check keeps firing every twelve months after the reset. I could pull the year-end handling into one shared place. That is a bigger restructure, though, and resetting in place matches how `year` and `age` are already handled.

For the test, I will check that row 13 of the half-yearly report starts with "1|31|": the month count is back at 1 and the age is one higher. The existing checks on the number of rows and the total should still hold, since only the numbering changes. Quarterly and other frequencies use the same branches and would be worth a similar check.